The byte-to-hex formatter used when joining a digest into a hex string is declared as a raw Object-to-Object function and casts its argument to Byte by hand. It should declare the real types, taking a byte and returning the two-digit lowercase hex string. That way callers and the compiler can see what it handles, and misuse shows up at compile time.

ByteHexFormatter implements kotlin.jvm.functions.Function1<Object, Object>. Its invoke takes an Object, casts it to Byte and returns String.format("%02x", ...) typed as Object. The untyped signature hides the contract. Anything can be passed in, and a wrong argument fails only at runtime with a ClassCastException. Callers such as LearnTask are already moving to the standard Kotlin names, using kotlin.collections.ArraysKt.joinToString with a ByteHexFormatter(6). So this is a good point to make the formatter say what it does: declare Function1<Byte, String>, and have invoke take Byte and return String, passing the value straight to String.format.

I keep the kind field and the constructor unchanged, since kinds 5 and 6 still format the same way. joinToString over a byte array probably calls invoke through the erased bridge with a boxed Byte, so the behaviour should stay the same. A null value would still reach String.format; I don't expect one from a byte array. A test should check that a digest joins to 64 lowercase hex characters, with zero padding for small values and correct output for negative bytes (for example 0xff).